When Private DNS is toggled while connected to a Wi‑Fi network that already has a saved profile, the profile doesn't learn about the change. The next time its rules apply, the user's choice is probably undone. With the "auto-save state" preference on, toggling DNS on a known SSID should write the new state into that network's profile. It should show a short toast naming the network and saying DNS is now off or on. It should leave the user's general preferred DNS mode alone. Profiles should follow what the user actually does on that network.

The toggle path is the quick toggle screen, ToggleActivity. Today it probably flips private_dns_mode and records the result in the global preferred_dns_mode. It doesn't care which Wi‑Fi the device is on. On a network with a saved profile, that means two sources of truth. The profile still says DNS on with a hostname. The global pref says something else. The next profile application likely reverts the toggle. With pref_auto_save_state on, I want the toggle to first check whether the current SSID matches a saved profile. If it does, the new state goes into that profile through the profile store, and the global preferred mode is not touched.

I'm routing the write into the profile rather than writing both places. Writing both would quietly change the user's default for every other network because of one choice on one network. The profile is the narrower, more specific owner of that setting. So the global preference should only move when no profile claims the network, or when auto-save is off. Those two fallbacks need to keep the existing behaviour. I'll check that the lookup handles an unknown SSID and a missing connection without throwing.

The feedback is a toast using notif_wifi_profile_dns_off (and presumably an "on" counterpart) with the SSID as its argument. The user should see that the change stuck to the network and not to their default. I'll check how this fits with the existing show_toast_notification preference. The plain toggle shouldn't end up showing two toasts.

For the test in WifiProfilesJobTest, I set up the following. Auth mode is AuthMode.NONE, so ToggleActivity doesn't divert into an unlock step. Private DNS starts as hostname "dns.home.example". There's a saved "HomeNet" profile, and the Wi‑Fi connection info reports that SSID. Launching ToggleActivity and advancing the clock should then pin down four things. private_dns_mode becomes "opportunistic". The stored profile list becomes a single HomeNet entry with DNS off. The latest toast carries the formatted profile message. preferred_dns_mode is still null. That last assertion is the important one, since it proves the global default wasn't touched.

The existing helpers in this test class also need a small adjustment. saveDialog grabs ShadowDialog.getLatestDialog() right away, and the edit test checks the store right after its positive click. The row click in the edit test is followed immediately by a lookup of the dialog's etSsidName. If the dialog or the save now runs through a posted or delayed step, those reads race. So I'll advance the clock by 100 before reading the dialog, after clicking save, and after tapping the list row. That keeps the existing profile tests deterministic.